The review-writing screen is hard to read and maintain because its JSON responses, the JSON parser and the network callbacks are typed with short, unclear names (q_2, i_2, jv.d_2 and single-letter methods such as l(), a(), k(), i1()). This screen should read in terms of a named JSON response type, a named parser and the standard Retrofit Call/Callback/Response API, in line with the other screens being converted. The shared API service should also be built the same way everywhere. Behaviour must not change: ratings, stats, likes, follows, reports and posting should work exactly as today.

Today WriteReviewFragment imports um.q_2 and um.i_2 and uses them as the response object and the JSON parser. Every listener callback, such as onReviewStatsLoaded, onLikeResponse, onReviewPosted and onMediaDetailsLoaded, takes a q_2 and reads it through chains like l("data").i().l("rating").b() or l("status").a(). The two direct network calls, for the review detail and for the review rating, go through ApiClientHolder.apiService, which is created lazily with new ApiClientBuilder().serviceProvider.get() when null. Their results are enqueued with .i1(...), and the inline callback overrides a(...) and e(...) on jv.d_2<q_2>. None of these names say what they do, so a reader has to work out from context that l is a field lookup, i is "as object", a is "as boolean", f is "as int", k is "as string" and b is "as double" or "is successful".

The need is readability and consistency. Other screens, including StatusActivity, OrderHistoryFragment and MessengerFragment, are moving to JsonResponse, JsonParser and the retrofit2 Call, Callback and Response types, and to a single ApiClientBuilder().client.b() way of building the service. Those screens currently reach the builder in several ways: serviceFactory.create(), serviceFactory.b() and provider.get(). If this fragment stays on q_2 while the listener interface it implements moves to JsonResponse, it will no longer compile against that interface. So this has to move in the same step as the interface.

I am doing a one-to-one rename of types and accessors rather than rewriting the parsing into model classes. The code already hands data off to com.stripe.android.a_2.b with a parser and a type token, and a mechanical mapping keeps every read the same. The mapping is get for l, getAsJsonObject for i, getAsBoolean for a, getAsInt for f, getAsString for k, and getAsDouble for b on a value. On the Response object, b() becomes isSuccessful() and the b field becomes body(). The inline callback becomes onResponse and onFailure on retrofit2.Callback<JsonResponse>, and .i1 becomes .enqueue. The service creation in both places becomes new ApiClientBuilder().client.b(), matching the other files.

Details to keep exact: the rating is still cast from a double to float, and its read stays inside the try so that a missing or non-numeric field is only logged. total_likes is still read as a string and run through Integer.parseInt, not switched to getAsInt. The reviewsPostedToday >= 10 check that opens the points dialog stays the same. The null checks on jsonResponse stay where they are. The long list of empty listener overrides only changes parameter types. onRatingSubmitted keeps its com.google.android.material.bottomsheet.a_2 parameter because that type is not part of this rename.

Other code has to change with this. The listener interface these overrides implement needs its signatures moved to JsonResponse. ResponseErrorUtil.showMessage and com.stripe.android.a_2.b need a look, since they now receive a JsonResponse and a JsonParser. ReviewDetailCallback must implement retrofit2.Callback<JsonResponse> for .enqueue to accept it. ApiService.fetch has to return a retrofit2 Call<JsonResponse>. ApiClientBuilder has to expose client with b(). I will also check the remaining imports for anything unused.

A test should pin down that parsing is unchanged. It should feed a JsonResponse with data.rating and check the rating bar value. It should feed stats with reviews_posted_today at 10 and check that the limit dialog is requested, and at 9 check that it is not. A like response with total_likes as a string should update the count text, and a non-success status on posting should take the error-message branch. It also needs to confirm that a failing rating request only logs.